The app's map code and its Robolectric tests are moving to an osmdroid build whose map classes have readable names: getMapCenter, getProjection, getController, getLatitudeE6 and so on. The route planner tests still call the old single-letter methods, such as n().a() for the centre's latitude and f().a(x, y) for a pixel-to-point lookup. They will not compile against the new library. Even if they did, they read poorly, and some of their exact-equality checks on the map centre are probably too strict for the new map view. The tests should keep checking the same behaviour, in the new API's terms.

The route planner test drives a MapLocationPicker. It types "Potsdamer Platz", fires the search action and waits until the map centre moves. Then it long-presses the map, sets the point and checks that the picker's result carries the pressed point's latitude. Later it checks the coordinates string sent to the router, along with the second geo note point. Every map access goes through the unclear short methods. n() is the map centre and a() and b() are the latitude and longitude in E6. f() is the projection, and a(x, y) converts pixels to a point. The helper that waits for a GPS fix compares AppMain.lastGeoPoint through a() and b() as well. Once the library exposes named methods, all of these calls break, so each one needs its named equivalent.

Most of the work is mechanical. n() becomes getMapCenter(), a() and b() become getLatitudeE6() and getLongitudeE6(), and f().a(x, y) becomes getProjection().fromPixels(x, y). In the named API fromPixels returns an IGeoPoint, so the longPress helper has to cast it to GeoPoint to keep its return type. The caller still uses the pressed point for the result-intent check, for the router's coordinates string and for AppMain.geoNotePoints, so the cast does matter.

The search wait needs more thought. Today it records the centre's latitude before the search and waits for any change. That wait can pass on a partial move, or on a centre that shifts for some other reason, without the found place ever being reached. I would rather wait for the centre to sit near the geocoded latitude, 52509669. I won't use exact equality there, because the named map view may place the centre only to the nearest pixel. The other tests I am updating use the same band of 50 E6 units, described as "within a pixel", so this one should match. Once the wait checks the destination directly, the "before" snapshot has no use and can go.

The equality checks on the pressed point can stay exact. The pressed point comes from the projection, and the result intent, the router string and geoNotePoints all carry that same value through. No centring happens along that path, so there is nothing to round. The fix helper also compares lastGeoPoint exactly with (int)(lat * 1000000). That value comes straight from the location, not from the map view, so exact comparison still fits. The arrival-minutes check and the destination-address label don't touch the map API, so they stay as they are.

Beyond this file, MapHelper needs the same renaming, and the map screen test and the address search test need the same renaming and tolerance changes. The imports must point at the named overlay, tile-source and API classes. Whatever test helpers and app classes still call the short names probably need a look as well. When the tests run, they should show that the search really lands on Potsdamer Platz and that a long press still maps to a real coordinate. The planner should still receive and forward that coordinate unchanged.